The bind method in LeftAdapter copies holder.label and selectedPosition into extra local aliases (label, textViewName, selected) and qualifies the listener's owner as LeftAdapter.this. This is noise that makes a short method harder to follow. It should read directly off the holder and fields, with the same behavior as today.

Right now onBindViewHolder takes the adapter position, sets the label text, and attaches a new LeftClickListener for that position. It then compares a snapshot of selectedPosition with the position to choose the selected or unselected background. The label TextView goes through two separate locals, and the selection goes through a third. None of these aliases does anything: holder.label is one view, and selectedPosition is only read once, in this method's own call, before anything could change it. So I can use holder.label and selectedPosition directly, and pass plain this to the listener, since the call isn't inside an inner class. Both background branches stay as they are, because recycled rows keep their old background.

The same cleanup applies to the sibling adapters (Spacing, Font, Decoration, StyleDialog). It also applies to the click listeners, which alias owner and position into locals in the same way. The TextView import may become unused here and probably wants a look. A test should check that exactly the selected row gets the selected drawable after a click triggers notifyDataSetChanged.